In the top-five fallback list, a placeholder row (item id -1) shows the "none" text but can also show a leftover icon from a real item whose view was recycled into it. Placeholder rows should show no icon, so the list never shows a wrong icon.

Right now the adapter's bind logic sets the rank label for every row. Only when the item id is not -1 does it apply iconTypeface and the item's icon text to iconView and set the name. For id -1 it sets nameView to noneText and never touches iconView, which the comment says on purpose. RecyclerView reuses view holders, so a holder that last showed a real item keeps that item's icon glyph when it is rebound to a placeholder. The user then sees a "none" row with some other entry's icon next to it.

The fix is to reset iconView in the else branch by setting its text to an empty string, and to update the comment to say the icon is cleared. I leave the typeface alone because an empty string shows nothing, and the real-item branch sets the typeface again anyway. Something else the real-item branch sets on iconView may also need resetting, so I still need to check that code. A test should bind a holder to a real item, then rebind it to an id -1 item, and check that the icon text is empty while the name is noneText.